The activity topic data comes back with `room_avatar` as an array of image URLs. The bean still declares it as a single string, so parsing breaks or only one avatar can ever be used. The topic should expose the full list of room avatars so the UI can show them all.

Today `ActivityTopicBean` maps `room_avatar` onto a `String` through `@SerializedName`. When the server sends a JSON array there, Gson expects a string primitive and probably throws during deserialization. That would take down the whole topic response, not just this one field. The fix is to type the field as `List<String>` and change the getter and setter to match. Gson handles that directly, and the bean stays `Serializable` because the concrete list Gson creates is serializable. I prefer this to a custom type adapter that joins the array into one string or picks the first entry. Callers would otherwise have to split the string again, and any extra avatars would be lost.

Every caller of `getRoomAvatar()` that currently loads a single URL, probably through Glide, has to change. Each one needs to iterate the list or choose an element, and must cope with null or empty when the key is missing or the array is empty. `avatar` stays a plain string. A test should deserialize a sample with a multi-element `room_avatar` array and check its order. It should also cover the field being absent, which should leave the list null.